In the delete-to-end handling of DownloadRequestManager, the flag that tracks whether a chapter deletion threw an error is named as though it meant success. That misleads anyone reading or changing the error path. It should be renamed so its name matches what it records, with behaviour unchanged.

In the TO_END branch I walk the chapters from persistenceEngine.getChapters and delete from the requested part and chapter onward. When a deletion throws, the catch block logs the error, copies e.message into errorMessage, sets isError, sets deleteSuccess to true and breaks. Afterwards, if deleteSuccess is true, the code reports UNKNOWN_DOWNLOAD_ERROR. So the flag means "a delete failed", and the name says the opposite. The logic works, but the next person to touch it could easily invert a check or set the flag on the wrong path.

I only rename it to deleteFailed at its declaration, where it is set in the catch, and in the else-if that checks it. I don't fold it into isError. isError can already be set before the loop, so collapsing the two would change which branch runs. Nothing outside this branch uses the variable. A test should confirm that a throwing delete still yields UNKNOWN_DOWNLOAD_ERROR, and that a clean run yields DELETE_COMPLETE.